When a BaseFragment creates its presenter more than once, the earlier presenter is replaced without ever being detached. It keeps its reference to the fragment and never runs its teardown. Before a new presenter takes over, the old one should be properly detached so it cannot leak or keep acting on the fragment.

Right now the presenter-creation method checks the class with factory.checkClass, builds a new instance through factory.createPresenter, assigns it to the presenter field and calls attach(this). onDestroy detaches whatever presenter is current at that moment. If creation runs a second time, the previous instance is simply overwritten. Its onDetach never runs, and it probably still holds the fragment and any work it started.

The fix is to call presenter.onDetach() on the existing instance, guarded by a null check, just before the new one is created. The method is the single point where the field gets reassigned, so the fix belongs there rather than in onDestroy. The first creation has no old presenter, so the null guard matters. The early return when clazz is null leaves any existing presenter attached, which is fine. I also want to update the onDestroy comment to say "current presenter". A test should create the presenter twice and check that the first instance gets onDetach exactly once and the second stays attached until onDestroy.